When someone picks a picture-quality tier on the detail screen during live-room setup and returns, the choice isn't reliably carried forward. The option row should show the chosen tier's price (for example "80 ¥"), and the room model sent on after submit should record that tier by its identifier. Without this, the room gets created with the wrong quality setting.

The setup flow is a first screen, then a second screen with an option list from SetupLiveRoomAdapter. Tapping the option at position 2 opens ImproveQualityActivity, where the user picks a tier and confirms with the choose button, and that result comes back to the second screen. What I need pinned down is that the returned choice is kept by its id, not by its position in the list or its label. It must show up both in the row's priceText and in LiveRoomModel.isPictureNumAdd once submit is pressed. How the result handler in the second activity reads the returned intent still needs a look. It probably has to map the returned id to the tier's price and keep that id for the model.

I'm writing this as a Robolectric test in the existing setup-rules suite. It reuses the helpers already there: signIn, firstStep, secondStep, option, and delivered. I won't stub the result. I'll drive the real detail screen, click option2 and then choose, and feed its actual result code and intent back through receiveResult. That keeps the test honest about the intent contract between the two screens. The assertions check for "80 ¥" in the row and for isPictureNumAdd equal to 2 on the serialized model passed on after submit.